Across the app, results of ButterKnife.findById are still cast to the expected view type by hand, as in the recycler view and the no_offer_action text view in OffersFragment. These casts are noise that lint flags as redundant. I want them gone everywhere it is called, with behaviour left exactly as it is.

In OffersFragment the RecyclerView for list_offers and the TextView for no_offer_action are still fetched with an explicit cast in front of ButterKnife.findById. The helper is probably generic in its return type, so the target type of the assignment already decides what comes back, and the casts do nothing. The same pattern shows up in other fragments, adapters and activities, including calls that pass an Activity rather than a View. I'll clean them all up together so the codebase stays consistent instead of fixing one file at a time.

The only thing to do is drop each cast and keep the assignment target as it is, so the declared types still drive the inference. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the same place. A null result, such as a layout with no toolbar, still passes through to the existing null checks. No new test is needed; a clean compile and the lint warnings going away are enough to confirm it.